The device-info helper in the logs package is named `DeviceInfo2`, a leftover name that gives no hint why it isn't plain `DeviceInfo`. It should carry a clear name so callers in record management, login and splash read naturally. Behaviour must not change.

The helper class in com.gardenor.basiclib.logsdk.self.logs is currently called `DeviceInfo2`. It exposes static methods such as `getBrand`, `getModel`, `nullToEmpty` and `reportOaid`. In `RecordManager`, the MSG_DEVICE_REPORT branch builds the "brand_model" device name from `nullToEmpty` applied to `getBrand` and `getModel`. `AppLogParams.getDeviceKey` builds its key the same way. Login and splash call `reportOaid`. The "2" suffix is unclear and makes readers look for a first version. I plan a plain rename to `DeviceInfo`. I won't add a wrapper or a deprecated alias, because every caller can simply be updated.

Java ties the file name to the public class, so the class file has to move. The import in `RecordManager` and every call site also have to switch. I'll probably grep the whole project, including reflection, proguard rules and string references, for any remaining `DeviceInfo2`. I also need to check that no other `DeviceInfo` class is imported alongside it, since that would cause an ambiguity. Nothing about the values changes. A test should confirm the device key and device name still come out as "brand_model", and as "_" when both parts are null.